The Compose card and row lambdas, such as the bankroll summary card, are typed against the unclear X2.f and X2.a_2 interfaces and not Kotlin's standard function types. Callers and tooling expecting ordinary function types cannot pass or invoke them directly. Each one should be a standard three-argument function, and its click callbacks should be standard no-argument functions.

Today BankrollSummaryCard implements X2.f and does its composable work in a method named m(scope, composer, changed). Its onClick field and constructor parameter are typed X2.a_2. These names say nothing about what they are. The body casts its three Object arguments to a card scope, a composer and an int, so it is a three-argument lambda. The click is a no-argument callback. I will declare it as Function3 with an invoke override, and type onClick as Function0. The body and the three-argument shape stay the same.

I will not keep the X2 types and add an adapter, because the same pattern recurs in BetRowCard, PaywallCard, NavigationBarContent and the FloatingActionButton helper. Doing the migration in one pass keeps their signatures consistent. Casts like (X2.a_2) remembered in those files become (Function0), and BetRowCard's filter callback becomes Function1. Anything that still calls .m(...) on these objects, or passes an X2.a_2 into these constructors, probably needs a look. A test should check that invoke(scope, composer, changed) still renders the card and that clicking still triggers onClick.